GetUIHabitOperation still builds UIHabit with the old argument names: habit, successCount, successPercentage, scheduledCount and details. The UI model classes now share a common naming scheme, so this call no longer compiles. It needs to use the current names, with the values it passes left as they are.

The operation zips three results: the success count, the success percentage, and CalculateContinuousSuccessCount. It then builds a UIHabit from the habit, count.toInt(), the percentage, the continuous count, the size of habit.schedule.slots, habit.color, and the habit's detail items mapped through toUI and with nulls dropped. The other UI builders are moving to the same scheme. UIEntry, UITodo, UINote and UITodoSection now take entity for the wrapped object, and field names follow the data they hold, such as photosCount and onDueItems. UIHabit's constructor has probably been renamed the same way: entity, successSectionsCount, percentage, slotsGoal and detailItems.

I only rename the named arguments. Every computed value and color stay exactly as they are. continuousSuccessCount keeps its name. Named arguments let the compiler catch any mismatch, so a successful build is the main check. A test should confirm that a habit with known records still reports the same count, percentage, continuous streak and slot goal as before. I still need to look at other places that construct or read UIHabit's old property names.